Administrators have no page that lists the users of the tenants they manage. Switching the tenant just sends them back to the start page's user table, and nothing on the users side lets them reset someone's password or lock and unlock a login. We want a users list of the operator's manageable tenants (or the chosen one), sorted and paged as the operator set it. Each row should link to the user's page and yubikeys and mark administrators. Resetting a password, locking a login and unlocking a locked one should be available there and from a user's details, with the operator returned to the right page afterwards.

Today switchTenant in the Users controller stores the preselected tenant through SortingHandler.setTenant and redirects to routes.Application.index(). So the tenant choice only feeds the start page's administrators' table. The controller covers creating, importing and editing users and the user filter, but it has no list of its own and no actions for passwords or locks. The existing test even pins the redirect to "/". That expectation has to move to "/users" once the list becomes the target.

I mean to add an index action that reuses the sorting machinery the other tables already rely on. It uses a SortingHandler for Sorting.Table.USERS and takes the operator's manageable tenants, narrowed to the preselected tenant only if that tenant is still among them. It queries users for those tenants through User.getQueryForTenants, with admins included when the operator is an admin. Column numbers follow the tenant's user table, so the stored sort state means the same thing in both places. An operator who does not manage users is flashed and sent back to the start page, not shown an empty list. I prefer this to bolting more onto the start page's table, which belongs to the Application controller and is tied to the dashboard.

Next come the actions: resetUser, lockLogin and resetErrorCounter. Each carries an inDetails flag that decides the redirect target, the user's page "/users/{id}" when true and "/users" when false. resetUser goes through a reset form and has to reject mismatched passwords with BAD_REQUEST and "The passwords do not match.". Its other requirements probably include the password rules, which is why PasswordRequirement and the key re-encryption handler come in. Re-encrypting keys under a new password is the delicate part and still needs a careful look against how the login stores keys. Unlocking resets the error counter. The login then has to tell the user "The error counter of your user was reset." as a flash warning, and the LoginsTest extension checks exactly that after User.LIMIT_ERROR_COUNTER wrong attempts. Routes, the users template and the messages also need entries.

Edge cases: a preselected tenant that the operator no longer manages must fall back to all manageable tenants. Sorting by real name orders by family name and then given name in the same direction. Locking a user must block login with "The user is locked.", and unlocking must restore it without the password being touched.

For the test I build an installation with bl.invalidPasswordDelay set to 0s so failed logins do not slow it down. I create the admin plus anna and bert in Nord, sort by column 0 descending, and parse the rendered rows with a regex. The row order and admin marks should read "bert;anna;admin+;". I also check that anna's row links to her tabgeneral page and to her yubikeys, and that her edit page shows the family name "Alt". A small loggedIn helper posts to "/login" and checks for a session id. It proves the reset: the old password no longer works and the new one does. Through plain login posts I also confirm that after lockLogin the login shows the locked message and that resetErrorCounter redirects to "/users", and through it that bert gets in again.

I keep loggedIn package-visible and static, so LoginsTest can reuse it for its own unlock scenario instead of duplicating the session check.